When the salon detail screen shows data again, for example after coming back from editing, stale content stays on screen. The map keeps the old markers, and new ones are piled on top. If the salon no longer has ads, the ads section still shows the old ones, and the ads flag stays true when it is passed to the edit screen. The screen should show only the current data.

When the map is ready, the code builds a LatLng from latitude and longitude. It adds a marker there and animates the camera to zoom 15 around it. Nothing clears the map first. Whenever this path runs again on the same googleMap, probably because the detail data is reloaded, every earlier marker stays. The fix is to call googleMap.clear() just before addMarker, so only the current location is marked. Clearing the whole map is fine here because this code adds just the one marker. Still, I should check whether anything else draws overlays on googleMap, since clear() would remove those too.

The ads block only does work when the list is non-null and non-empty. In that case it builds the views in ad_container, calls setExpendaleEvent, and sets isAdsAvailable to true. In every other case nothing happens, so the old views and a stale true value survive. I'll add an else branch that looks up ad_container, removes all its views, hides it with GONE, and sets isAdsAvailable to false. The comments then need to say the new behaviour. I should also check that the non-empty path sets ad_container back to visible, because otherwise a hidden container could stay hidden. A test should reload the screen with ads and then without ads, and check that the container is empty and hidden, the flag sent to the edit screen is false, and the map holds a single marker.